In a photo puzzle, tapping the help button crashes the app if the photo's file has been deleted since the game started. It should instead show the help view with an empty frame. Separately, a menu icon that gets a colour tint is shown untinted.

In the help-image path, the bitmap for the photo is decoded from disk and then passed straight to Bitmap.createScaledBitmap(bmp, anchura, anchura, true). When the file no longer exists, the decode probably returns null, and createScaledBitmap throws on it. I only need to scale when bmp is non-null. The rest of the method can then go on and set the white background and the image. It probably sets a null bitmap, which gives an empty frame rather than a crash. I'd rather not add a fallback image, because an empty frame is honest about the missing photo.

The test should run under native graphics and write a small JPEG to the cache directory. It then starts Slider1 with es_foto set, deletes the file, and clicks botonMostrar. After that, grindLayout should be GONE, and the first child of layoutMarco should hold a BitmapDrawable whose bitmap is null.

In the menu-icon method, originalDrawable gets its colour filter, but the view is then given setImageResource(resourceId). That loads a separate drawable, so the tint is probably lost. Passing originalDrawable to setImageDrawable shows the tinted drawable itself.